On the place detail screen, the call action dials the wrong number. The user taps a phone entry, the call dialog shows a number, and on confirming the app always dials the place's second phone. If the place has only one number, or the dialog showed the first one, the user ends up calling something they did not choose, or nothing useful. Confirming the dialog should dial exactly the number the dialog showed. Separately, the place model, request and thread types this screen uses have been renamed across the app, and this screen needs to build against them again.

In `onActivityResult`, request code 2 calls `AppActions.dialPhone` with `place.getDetails().getPhone2()`. It ignores whatever the call dialog showed. The comment above the switch says the same: code 2 dials the second phone. The number the dialog displays comes from the `items` list of maps, so the dialog and the dial step read from different sources. I want the dial step to use the same entry the dialog used, which is `items.get(0).get("message")`. I prefer this to adding a separate field for the chosen number, because the dialog already keeps its data in that list.

There is an edge case. `items.get(0)` assumes the list is filled whenever request code 2 comes back, and `get("message")` assumes that key is present. I need to check where `items` is filled and cleared to confirm this holds. Reading the list is still better than `getPhone2()`, which can be null or simply the wrong number. I will update the comment so it says code 2 dials the number the call dialog showed. The rest of the switch stays as it is: the result code is still never checked, and every request code still goes on to super and the session manager.

The remaining edits come from renames elsewhere. `Place.Details` becomes `Place.PlaceDetails`, and the mayor type now lives under `PlaceDetails.Staff.Mayor`. `Property` moves with its parent, so the imports and the local `PlaceDetails details = place.getDetails()` have to follow. The `pendingRequest` field becomes `Place.Bookmark`. `fetchPlaceDetails` now starts `ShowOnMapThread` with `this`, since that is the new name of the loader. The inner info-window listener becomes `PlaceInfoWindowListener`, and any place that creates it needs the new name; I still need to find those.

A test should cover this case: a place with two distinct phone numbers. After the dialog is shown for the first number and confirmed with request code 2, the app must dial the first number and not the second. Another case is a place with only one number. A compile check across the screen, the check-in thread and the adapters confirms the renamed types line up.